Every time the server starts, the FireGuard language files tr_TR.yml and en_US.yml are reset. Any message text an owner has changed, such as colours or wording, is replaced with the built-in default. This defeats the note at the top of each file, which says it can be edited freely.

Edits should survive a restart. A built-in text should only be written when the file does not have that key yet. That way a new or incomplete file still gets every message, and an owner's customised messages stay as they wrote them.

Right now `setUpLanguageTR` loads tr_TR.yml with `YamlConfiguration.loadConfiguration` and then calls `set` for every message key before saving. Loading first keeps keys the method doesn't list. For every listed key, though, `set` replaces whatever the file held with the hard-coded text. Since these are exactly the messages an owner would customise, `configYenilendi`, `girişMesajı.title` and the others go back to the defaults on every start. `setUpLanguageUS` does the same thing for en_US.yml.

I want "write only if absent." One option is to wrap each `set` in a `contains` check, but that adds a condition to every line in both files. A cleaner option is to register each text with `addDefault`, turn on `options().copyDefaults(true)`, and keep the existing save. Values in the loaded file then take priority, and the defaults should fill in only the missing keys when the file is written back. Nested paths like `girişMesajı.title` and `joinMessage.subtitle` work the same way, since they are plain path strings. If the file doesn't exist, the loaded configuration is empty, so every default gets written and first-start behaviour stays the same. If an owner deletes a key, it comes back with the default text, which I think is reasonable. The save-failure handling stays as it is: the trace is printed and the file on disk is left alone. The doc comment on each setup method needs rewording, because it currently says listed keys are rewritten on each call.

en_US has `joinMessage.subtitle` listed twice. With `addDefault` the duplicate only registers the same default again, so it does no harm. I'll apply the same change to both language classes so their behaviour matches.

While in this area I noticed that `reloadConfig` calls `c.getString("language")` and `c.getString("verificationMode")` with no fallback and then calls `equals` or `switch` on the result. If an owner removes either key, that would fail on a null. Giving those calls an empty-string default sends a missing value into the existing reset branches instead.

The test should start the server, rewrite both language files, for example by changing every `&a` to `&b`, and start again. It should then assert that neither file contains `&a` anymore, and that `configreload` now answers with the edited text, "§bConfig dosyası yenilendi." The existing assertions that a fresh start creates both files with their keys should stay.